The warning bottom sheet that uses ProductCardBinding never receives a toolbar view model. Its binding claims to accept any variable but silently drops everything. As a result, the back and confirm buttons are never wired to click handlers. A toolbar view model set by its variable id should take effect, and the buttons should respond.

Right now setVariable in ProductCardBinding ignores the id and the value and returns true. The comment there says the layout declares no variables. So a caller passing a ToolbarViewModel gets told it worked, but nothing is stored and no rebind happens. That is why the buttons end up without listeners. I'll handle id 37 by casting to ToolbarViewModel and routing it through a new setViewModel. Every other id should now return false, not true. Callers will then get an honest answer, which probably matters for anything that loops over several ids.

setViewModel stores the model and sets the low bit of dirtyFlags under synchronized(this). It then calls notifyPropertyChanged(37) and requestRebind. I still need to check that the binding's viewModel field and the dirty-flag handling exist, and that the rebind logic actually attaches click listeners to backButton and confirmButton when that bit is set. A test should set variable 37 with a fresh ToolbarViewModel on the inflated warning sheet and assert that setVariable returns true. It should then execute pending bindings and check that both buttons have click listeners.